The QR scan trip test already checks that an unknown vehicle code books nothing and keeps the scanner screen open. It does not check that the user is told why. The test should also confirm that the "QR trip not found" message dialog appears. Without that check, a silent failure where the user sees nothing could go unnoticed.

For the unknown-code case, the test currently asserts two things. First, getCurrentBooking on the BookingApi from appDi throws NotFoundError. Second, the activity is not finishing. Neither assertion tells me whether the scanner reported the failure. The class documentation describes the same limited behaviour, so it needs updating to say the screen shows its dialog.

I'll idle the main looper for about a second with shadowOf(Looper.getMainLooper()).idleFor, because the dialog is probably posted asynchronously or after a delay. Then I'll take the single fragment from the activity's supportFragmentManager, and from that fragment's childFragmentManager take the single MessageDialogFragment. Finally I'll compare its "extra:Title" argument with the string qr_trip_not_found_title from booking.R. Checking the title argument rather than the rendered view text keeps the test independent of the dialog layout. Using single() means the test also fails if extra fragments or dialogs show up. The "extra:Title" key and the child-fragment hosting are assumptions I still need to confirm against the scanner fragment and the dialog code.